Posting an assessment whose configuration has no cut-off score fails. When the cut-off field is empty, pressing the post button breaks instead of posting the test with its date window. Tests without a cut-off are legitimate and should post normally, returning the test id just as tests with a cut-off do. A cut-off of 100 or more must still be rejected.

In AssessmentConfigFragment, the click handler checks the cut-off before it looks at the dates. It calls Integer.parseInt on the trimmed text of cutOffInput and compares the result against 100. When an assessment's configuration carries only testDuration and no cut-off, that field is empty, so parseInt throws a NumberFormatException. The user never reaches the end-date check or the post. I'll put a TextUtils.isEmpty guard in front of the parse so an empty cut-off falls through to the existing else branch. That keeps the rule that 99 passes and 100 is rejected. I could wrap the parse in a try/catch, but that would also swallow genuinely malformed numbers, and the empty case is the only one that is plainly intended. I'll update the comment to say that a missing cut-off passes.

The test in AssessmentTest builds an AssessmentPost and uses Gson to build AssessmentData from JSON that has a testId, a testName and a configuration holding only testDuration. It swaps AssessmentConfigFragment.newInstance(data) into dropbox_fragment, sets an end date of 31/12/2099, clicks aButton and asserts that the result intent's testId is "t-1". That pins down that an empty cut-off leads to a post and not a crash.